The GCM push service sends the "broadcast.token" extra on its broadcast as bare hex literals, 0x24 when the user's access_token is set and 0x25 when it is not. Nothing in the code says what these numbers mean or ties them to the screens that act on them. The token values should be named so the sender and the receivers cannot drift apart.

Today the GCM service's onMessage path schedules a TimerTask. After 1000 ms, on the Timer thread, it posts the notification with this message's PendingIntent, wakes the screen, and broadcasts myIntent. The token is 0x24 if app.getUser_2().access_token is non-null and 0x25 otherwise. Other places send the same tokens as decimal 36 and 37, and receivers compare against plain numbers such as 33, 34, 35 and 36, so one value reads differently from one file to the next. The fix is to take the logon-state tokens from LogonFragment's constants, I_LOGON_ED_I and I_LOGON_ERR_I, which I assume hold 36 and 37, and to import that class.

Behaviour must stay exactly the same: same condition, same timing, same captured tap intent. Only the source of the numbers changes. The comment should name the constants, not the hex values. The same swap belongs in the Firebase service, in the reminder and suspension activities that send tokens, and in the receivers that compare tokens. A test should check that the extra still equals 36 when logged in and 37 when not. It should also confirm the constants' values and that the class still compiles with the new import.